Some home templates do not handle a reused post cell properly. When a post has no picture, the cell on an RSS site should drop the previous post's image. When a post has no thumbnails, the cell should show its content image, author and summary. Every template should behave this way, not only a few. METRO3 and LAKES6 should also animate their image on first bind, as HIGHL7 and LEDGR8 already do. Inconsistent templates show stale or missing content.

Today HomeTemplatesTest uses assumeTrue to run the two cell-reuse tests only for VALLEY, METRO3, COAST4, NORTH5, LAKES6 and ISLND9. The first-bind animation test runs only for HIGHL7 and LEDGR8. Every other template is skipped, which probably means those templates' view holders never clear or refill the image, author and summary on rebind, and METRO3 and LAKES6 never start the image animation. I want the reuse behaviour to be a guarantee across all templates. The fix probably belongs in shared cell code such as BaseStandardPostViewHolder rather than in each template, though the per-template holders that override binding still need a look.

On the test side, I drop the two assumptions so the reuse tests run for every template code. I widen the animation assumption to METRO3, LAKES6, HIGHL7 and LEDGR8. The tests should pin down three things. First, an RSS-activated site, set through setRssUrl, drops the last picture when a post has none. Second, a post without thumbnails falls back to its content image, author and summary. Third, the animation fires on the first bind, including for the last adapter position. Related work on template nine's related posts, which should still appear when the category colour is empty, is covered in the post details tests.